The background scan that reconciles each playlist track's cache status can crash while it runs. It reads the activity's playlist and audio service fields over and over across the whole pass. If the playlist is replaced or the service disconnects partway through, the scan can hit a null or iterate a different playlist than the one it checked. One run of the scan should work against a single, consistent playlist and player from start to finish. Losing the service or switching playlists mid-scan should never throw. The same scan exists in several audio activities, and all of them need this.

Right now doInBackground in the status-checking task guards on this.owner.playlist and this.owner.audioService being non-null only once, at the top. Then it keeps dereferencing the owner's fields: for size(), for getItem(i) on every loop step, and for isPlaying(), isStreaming() and isPaused() on the current track. These fields belong to the activity. The UI thread can probably reassign them, for example when the service unbinds or a new playlist loads, while this code runs on a background thread. So the null check does not protect the later reads. A service dropped between the check and the isPlaying() call gives a NullPointerException. A swapped playlist can make getItem(i) index into a list whose size differs from the total computed earlier. It can also mix tracks from two playlists in one pass.

My fix is to read each field once into a final local, currentPlaylist and playerService, and use only those locals for the rest of the method. That mirrors what the code already does for the CacheSettings values: they are read once per run "so one pass uses a consistent view." I could instead synchronize on the owner, or re-check for null before every use. Synchronizing would mean every writer of those fields has to take the same lock, which reaches well beyond this task. Repeated null checks still leave the playlist able to change between size() and getItem(i). A snapshot is the smallest change that makes a single pass coherent. The cost is that a pass may finish using a playlist or service that is no longer current. That is acceptable, because the task runs again and the next pass picks up the new state. I leave this.owner.cacheService alone here. It is dereferenced repeatedly too, and it probably deserves the same look later.

The edge cases remain the same, only read off the snapshot. If the service is playing another playlist, AudioItem.empty() still stands in as the current item, so no track matches. If the service is null, the else branch still runs only the file checks. Cancellation is still checked once per track. The same scan exists in the other audio activities with different variable names, so each needs the identical snapshot treatment so the classes stay in step.

A test should null out the owner's audioService, or replace its playlist, after the task has passed its initial check. The run should then complete without throwing. Status updates should be applied only to items from the playlist that was present when the run began, and the current track's PLAYING, STREAMING or PAUSED status should follow the captured service.